A player who sends /support more than once can be accepted again after the support session is closed. A player who disconnects while waiting also stays in the queue. Each player should have at most one open request, and it should end on accept or leave.

Right now needHelp is an ArrayList, so each /support call appends the player again. When staff accept, only one entry goes, and the extra one lets staff accept that player again after /support close. The onLeave handler in Chatevent only clears isHelping, so a player who disconnects while waiting stays listed. I could guard the add with a contains check. A Set is simpler, though, because it makes duplicates impossible wherever the add happens. Commands and disconnect events can probably run on different proxy threads, so I wrap needHelp and isHelping in Collections.synchronizedSet and Collections.synchronizedMap, typed as Set and Map.

onLeave also needs to remove the player from needHelp. The closing test should pin the behaviour: Max asks twice, Tom accepts, both run /support close, Tom's second accept of Max must not create a new pair, and Max's next chat must go out as normal chat.